Card-front text bitmaps rendered by CardFrontRenderer can turn into the wrong content or become unusable. The cause is that they share the text view's drawing cache, which the next render reuses. Each rendered card needs its own stable image, so earlier cards keep showing their correct text after later renders.

The text-rendering method lays out a text view in the card text frame, measures and lays it out, and calls buildDrawingCache(true). It then wraps l.getDrawingCache() directly in a BitmapDrawable. That bitmap belongs to the view. The next time this method builds the cache on the same view, the pixels may be overwritten, or the bitmap may be recycled and replaced. Any drawable handed out earlier then shows another card's text or fails to draw.

The simplest fix is to copy the cache into a bitmap that the drawable owns, using ARGB_8888 and immutable, before the view is given back. I could instead create a fresh view or a fresh Canvas for every render, but that means restructuring how the method borrows and returns the view. One copy per render costs some memory, and I accept that. I also update the Javadoc to say the cache is reused. A test should render two different texts and check that the first drawable's bitmap is not the view's cache and does not change.